Every Robolectric screen test that talks to the fake portal repeats the same teardown: it stops the portal server and forgets the logged-in contacts. This copy is easy to forget in a new test, and then state leaks between tests. The teardown should be defined once and shared by all these tests.

Right now PushNotificationTest, like TellFriendTest, ContactsScreenTest, UserAddTest, MyProfileTest, HelpFeedbackTest, ContactSyncTest, AvatarsTest and DialNumberTest, holds a private PortalServer field. Each one also has an @After method that calls portal.stop() and then LoggedIn.forgetContacts(). A test that leaves out either call keeps a server running or keeps contacts from the previous test. I could move the cleanup into an abstract base class, but a JUnit rule fits better. These tests already extend nothing and run under RobolectricTestRunner, so a rule leaves each class's hierarchy as it is.

My plan is a TestPortal rule in com.calrevex.one. It probably wraps or extends PortalServer so that calls like portal.start() and portal.addSipServer keep working, and it does the stop and the forgetContacts after each test. Each test then declares it as a public @Rule field, and the @After methods and the portal.PortalServer imports go away. DialNumberTest keeps its @Before start. I still need to check whether it uses PortalServer anywhere else before I drop that import. To confirm the change, a test should show that the second test in a class sees no contacts left over from the first.